The generated SOAP model classes, such as the flight-route struct and the booking-service wrappers, build against a local soap package with its own base class and serialization interface. We want them to work directly with the standard ksoap2 serialization library, so the models run with the stock ksoap2 runtime and no private copy of those types.

Today RoutesBetweenAirportsStruct extends soap.PropertyHolderBase and implements soap.PropertySerializable. It imports PropertyInfo, SoapObject and SoapPrimitive from that same local package. Its three properties, count, route and filedAltitude at indexes 0 to 2, are exposed through getProperty, getPropertyCount and getPropertyInfo, and those methods must agree on that order. The same pattern is repeated across the bookingservicev4 wrappers. The cause is simply the package: these classes are tied to a home-grown soap layer, not ksoap2.

I am switching the base to org.ksoap2.serialization.AttributeContainer and the interface to KvmSerializable. I also point PropertyInfo, SoapObject and SoapPrimitive at the ksoap2 versions. This means the class bodies can stay largely the same, because the local types probably mirror the ksoap2 API. Still, I need to check that the method signatures match KvmSerializable, including the Hashtable-taking getPropertyInfo and setProperty. Every sibling model has to move together, or mixed types will not compile. Afterwards the local soap package may be unused and needs a look. A test should round-trip a SoapObject through RoutesBetweenAirportsStruct and check that indexes 0 to 2 still map to count, route and filedAltitude.